In the fun edit screen, several private methods have names that do not match what they do. A method named disablePermanentMenuKey sets the title and binds views. setupStatusBar requests info. checkClipboard validates and submits. redirectToLogin opens the camera/album dialog. handleAppointLiveStatus handles the image-creation response. Anyone reading or debugging this activity is misled, and the same wrong names turn up across other activities. Each method should carry a name that states its real job. Behaviour must stay exactly as it is.

Right now onCreate builds the content view through layoutController. It then calls disablePermanentMenuKey, which picks the action bar title, falling back to R.string.fun_title when title is empty, and binds the views. Next it calls setupStatusBar, which shows the loading state and fires the info request for zbId. Nothing in these methods touches a menu key or the status bar. The same mismatch runs through the rest of the class. The tv_ok click goes to checkClipboard, and that method actually checks UserSession login, sends the user to LoginByPswActivity when needed, validates the required areas and submits. Picking an image slot stores pendingImageItem and then calls redirectToLogin, which really shows the camera/album dialog unless one is already showing. Response id 502 goes to handleAppointLiveStatus, which really opens the result page or shows an error toast. The Javadoc on each method already describes the true behaviour, so the names are the only thing that is wrong.

I'll rename each method to match its Javadoc and call site. disablePermanentMenuKey becomes initViews and setupStatusBar becomes requestInfo. checkClipboard becomes submit, redirectToLogin becomes showPictureDialog, and handleAppointLiveStatus becomes handleCreateImageResult. I'm choosing plain descriptive names over keeping the old ones with comments, because the comments already exist and still haven't stopped the confusion. The sibling activities get the same kind of cleanup with names suited to their own logic, for example handleTaskDetail, handleSendResult and grabRedPacket. So the same old name does not map to one shared new name, and each file has to be read on its own terms.

The edge cases are about keeping behaviour identical. Modifiers must not change: requestInfo stays final and the others stay private. requestInfo is package-visible and final, so something outside this class, such as the FunEditRetryCallback retry path, may call it by its old name. I need to search the whole project for references to setupStatusBar on this activity and update them. The other renamed methods are private, so only this file refers to them. The call order in onCreate must stay the same too: views are bound before the request goes out.

No logic changes, so the code should compile and the existing behaviour should hold. A test should pin these down. Opening the screen shows the right title (fallback when title is empty) and then the loading state. The retry callback still re-issues the request. Tapping ok while logged out still launches the login activity. Selecting an image slot still opens the picture dialog. A 502 response with a null result still shows the request_err toast.